Presenters build their request parameters inconsistently. Some use the framework base presenter and call a cryptically named `e(...)`, others call `buildParams` or `buildIssueParams`. Common request parameters should be applied one uniform way across all presenters, so the medal list request matches the rest.

Right now BbsMedalPresenter extends the generic com.jess.arms.mvp.BasePresenter and wraps its empty params map with `e(params)` before calling `mModel.getMedalList`. The name `e` says nothing about what it adds. Sibling presenters use `buildParams` or `buildIssueParams`, so there are at least three helpers doing what is probably the same job. I want one project-level BasePresenter in compat_component that exposes a single `addCommonParams` method. This presenter then switches its import to that class and calls `addCommonParams(params)`. I'd rather not keep `e` as an alias, because that would carry the confusion forward.

Everything else in this presenter stays as it is: the subscribeOn and observeOn threading, and `RetryWithDelay(2, 0)`, which gives three attempts in total before the error consumer runs. Still to check: that `addCommonParams` adds the same fields `e` used to add, and that the new BasePresenter keeps the constructor and the `mModel` and `mRootView` wiring. A test should confirm that the map passed to `getMedalList` contains those common fields even though the caller passes an empty map.